Deleting a row that has already been removed, or whose lock id no longer matches, currently succeeds silently. Entity delete methods should report the standard optimistic-locking error YFC0010 when lock id checking is on and the delete does not affect exactly one row. Otherwise concurrent modifications go unnoticed.

Right now the delete in this DB home binds the key, then calls stmt.execute() and discards the result. A comment says outright that the affected-row count is not checked, so a missing row raises no error. execute() only tells me whether a result set came back, and for a DELETE that is always false. So it can never reveal a stale or missing row, even when lockidCheck is set and the statement's WHERE clause probably includes the lock id. I'll switch to executeUpdate(). If the count is not 1 and lockidCheck is true, I throw a YFCException with YFC0010, and I attach deleteStmt under ErrorRelatedMoreInfo so the failing SQL is visible.

When lockidCheck is false the behaviour stays lenient, as it is today. The existing SQLException handling is unchanged. The same edit applies to every other DB home's delete that uses the empty execute() idiom, in its various forms. A test should delete with a stale lock id and expect YFC0010. It should also delete a missing row with lockidCheck off and expect no error.